The SNMP MIB classes carry small pieces of needless code. Index-building helpers store a freshly built table index in a local variable only to return it on the next line. The MAC-to-OID loop boxes each byte into a wrapper for no reason. Clean these up without changing behaviour.

In SnmpTpMib, the index helper builds a MOTableIndex from a single octet-string sub-index, assigns it to tpTableEntryIndex, and returns that variable. SnmpLLDPMib repeats the same pattern in two helpers. Returning the constructor call directly reads better and changes nothing.

In createTpEntryIndex, the loop walks the array returned by MacAddressHelper.parseMacAddress using Byte as the loop variable. That autoboxes every element and then unboxes it again for b & 0xFF. Declaring the loop variable as primitive byte removes the wrapper. The mask still yields values from 0 to 255, so the OID sub-identifiers stay the same, including for bytes with the high bit set.

This is refactoring only. I will leave the sub-index syntaxes and the second constructor argument (true) untouched. A test should check that a MAC with high bytes, such as ff:80:00:01:02:03, still produces unsigned sub-identifiers, and that the table indexes keep their structure.